On the lawyer's legal-advice screens, one tap on the search icon at the right end of the keyword field runs the search more than once. The field treats the press and the lift of the same finger as separate search requests, so the screen puts up more than one list fragment for a single tap. This wastes requests, can make the list flicker, and lets results arrive out of order. One tap on the icon should run exactly one search and show exactly one list. Tests should check this on every screen and tap they exercise.

In LegalAdviceLawyerActivity, the keyword field's touch listener reads the event's x position. If `editText.getWidth() - eventX < 80`, it calls `search()` and sets `flg = true`, no matter which action the event carries. A normal tap sends at least an ACTION_DOWN and an ACTION_UP, and both land near the edge, so `search()` runs twice. Any ACTION_MOVE or ACTION_CANCEL near the edge would trigger it again. The comment says only that a touch near the right edge acts as the search button, which is exactly the flaw: a gesture is treated as a click at every step.

The smallest correct fix is to keep the edge test and call `search()` only when `event.getAction() == MotionEvent.ACTION_UP`, while still setting `flg = true` for every event near the edge. Keeping `flg` unconditional matters. The field should keep owning the whole gesture near the icon, so the down and moves are not passed on to the activity's onTouchEvent or handled as ordinary text-field touches. I could add a time-based debounce around `search()`, or move the icon to a proper click listener or compound-drawable handler. A debounce only hides the double call and adds timing to the tests. Reworking the icon touches layout I would rather leave alone. Lifting on ACTION_UP is how a button click behaves anyway.

Edge cases: a press near the icon that slides away before lifting now does nothing, because the UP's x is outside the 80-pixel band. That is reasonable. A press elsewhere that ends on the icon will search, because only the UP position is checked. I'm accepting that. A cancelled gesture no longer searches at all.

The tests need to pin the count down. LawyerJobsTest already has `listsShownAfterTap`, which registers fragment lifecycle callbacks, taps, idles the main looper, and returns how many list fragments came up. The two existing calls pass 40 as the distance from the end and expect 1. The first scenario taps with 20 through `tapSearchIcon` directly and never counts. I'll drop the `fromEnd` parameter and tap at a fixed 40 from the end, which is inside the 80 band. I'll also route the first scenario, after picking "刑事类", through `listsShownAfterTap(list)` with an `assertEquals(1, ...)`. That way every search tap in the suite asserts exactly one list. The helper dispatches a real DOWN at time 0 and an UP at time 10, so it exercises the path that used to fire twice.

The existing `waitUntil` checks on titles stay as they are. They confirm the single search still returns the filtered results. That includes the recreated screen after rotation, where the listener must be reattached. I should still look at whether other screens share this touch-listener pattern and need the same ACTION_UP guard.